Named-query names and their parameter names are written as string literals wherever services call them, such as "emisoresPersonasPorEmisor" and "idEmisor". A typo goes unnoticed and just returns an empty list. The names should be defined once and referenced from every call site.

Today ServicioEmisorPersona.obtenerPorEmisor passes the literal "emisoresPersonasPorEmisor" and the parameter name "idEmisor" to obtenerPorQuery. The comment there notes that obtenerPorQuery turns any failure into an empty list. So a misspelled query or parameter name does not fail; it quietly returns nothing. ServicioPersona and ServicioUtil repeat the same pattern with their own literals. I want one place that holds these names, and the project's util package already has an interface of constants for named queries, IConstantesComunConsultasNombradas. I will reference it from each call site rather than keep private static strings in every service, because "idEmisor" is shared across services.

The constants have to hold exactly the same strings as before: EMISORES_PERSONA_POR_EMISOR must be "emisoresPersonasPorEmisor" and ID_EMISOR must be "idEmisor". That interface probably needs these entries added, and I should check that. A test should call obtenerPorEmisor against a known emisor and confirm it returns non-empty results, so that a wrong constant value gets caught.